When I edit one of my cars from its row in the my-cars list and pick a new store and brand, the save keeps the old store and brand from the loaded record. The saved car should carry the newly picked store and brand, the same as when a car is added.

In AddOrUpCarFragment, mBrandId and mStoreId are set only from the loaded record. The field comment says add mode sends the ids of the picked beans instead. The Messenger handlers for StoreListBean.ListBean and BrandListBean.ListBean update the text views and mStoreListBean/mBrandListBean, but they leave the ids alone. Edit mode probably sends mStoreId and mBrandId, so whatever was picked is ignored and the record's original values go out.

The smallest fix is to also set mStoreId and mBrandId from the picked bean's getId() inside each handler, and to update the field comment to say so. Changing the save path to read from the beans in edit mode would need a null fallback whenever nothing was picked. With my approach, the loaded ids stay in place until a pick replaces them, and add mode is unaffected. A test should open a car from my cars, pick the 国贸 store and the 雅迪 brand, save, and check that the server record shows the new store and brand names.